Coroutine and callback bodies in this class return their "no value" completion through `uk.b0_2.a`, a reference whose meaning is unclear from its name. The same idiom is repeated across many sibling task classes. Anyone reading a suspend body has to know that this field means "done, no result". I want every such return, and every value passed into `s(...)` when a task is started, to use Kotlin's standard `Unit` directly. The code then reads as ordinary Kotlin-interop Java, and callers get the unit value they expect. Behaviour must otherwise stay the same.

Right now `PaperSuspendTask` uses `uk.b0_2.a` in three roles. The `h(obj, obj2)` dispatcher builds a fresh task through `n(...)` and passes `uk.b0_2.a` into `s(...)`. In some cases it returns the result of `s(...)`. In others it stores the value in a local typed `uk.b0_2` and returns that local. The bodies of `s` also finish with `return uk.b0_2.a`: the cache deletion, the voice-clip cleanup, the `chatSessionViewModel.send` call, the `SubmissionViewModel.submit` case, the `kl.s_2` flag case, the usage-notice case and others. Finally, the `measureScope.layout` placement lambda returns it after placing the placeable at 0, 0.

The problem is readability and consistency, not logic. `uk.b0_2` does not say what it is, and the same field appears wherever a coroutine completes with no value. The sibling classes in this change get the same treatment. `SuspendTask`, `SaveJpegCoroutine` and `ShareImageCoroutine` switch their import to `kotlin.Unit` and return `Unit.INSTANCE`. `ComposeLaunchCoroutine`, `TrimTransparentBorders`, `FileOperation` and `VisibilityEffect` use `kotlin.Unit.INSTANCE` fully qualified. This file already writes `uk.b0_2.a` fully qualified and has no import for it, so I keep that style and write `kotlin.Unit.INSTANCE` inline. Adding an import here would change nothing in behaviour and would only add churn.

The swap is mechanical, but the types must line up. The locals `unit` through `unit13` in `h` are declared as `uk.b0_2`. They have to become `kotlin.Unit`, or the assignment will not compile. Case 8 casts its first argument to `uk.q_2` and not `vl.z_2`. That cast is unrelated to the unit value, so I leave it alone. I also leave the `uk.a_2.e(obj)` result checks at the top of `s` cases untouched. Those are a different helper, and this change is only about the completion value.

One edge case matters. If `uk.b0_2` is a distinct class and not an alias of `kotlin.Unit`, the returned object's identity changes. Anything that compares a coroutine result by reference, or casts it to `uk.b0_2`, would then behave differently. I still need to check the callers of `h` and `s` and the code in `al.i_2`. I also need to check consumers such as `loaded.O(unit)` in `SuspendTask`, to confirm none of them relies on the old type. The suspension sentinel returned on early exits from `s` is a separate object, and those paths are not part of this change. Probably nothing inspects the unit value beyond "not suspended", but I will confirm rather than assume.

Other files change alongside this one, and more beyond those already listed. Once they are done, I want a project-wide search to show no remaining `uk.b0_2.a` or `import uk.b0_2` references. A single straggler would leave two competing unit values in circulation, and a mixed state is worse than either one. Whether `uk.b0_2` itself can then be deleted still needs a look, since something else may reference it.

For tests, I want to pin down a few things. Each `h` case should return exactly `kotlin.Unit.INSTANCE` when `s` completes without suspending. Each non-suspending `s` branch should return `kotlin.Unit.INSTANCE` after its side effect. That covers the file deletion under the cache lock, the `send` call, the `submit(..., false)` call, and clearing `secondArg.a` only when `firstArg.a` is false. The layout lambda should also return `kotlin.Unit.INSTANCE`. Reference-equality assertions against `kotlin.Unit.INSTANCE` would catch a missed site, and existing behaviour tests should pass unchanged.